The unit-stats lookup API has been reorganised, and the old accessor names that callers across the UI, tutorial and combat-sim code still use are being retired. The hero chooser still asks for a hero's formation section under the old name, so it has to move to the current accessor. The chooser must keep behaving exactly as it does now. Front-section heroes, and a hired mercenary, must stay out of back slots, and back-section heroes out of front slots. Without this the chooser breaks once the old accessors are gone.

In the hero chooser I decide which heroes appear for the slot being filled by comparing `sectionIndex` with `FormationSlots.getFrontSlotCount(formation)`. I check that against the hero's section from `UnitStats.getSection(...)`, matched to `SectionType.FRONT` or `SectionType.BACK`. That happens in two places. The first is the hired mercenary (`leadHero`) check, which uses `.equals`. The second is the per-hero loop, which uses `==` and, when `sortLocked` is false, still records skipped heroes in `cellsByUnit` so state updates can find their cells. The logic is fine. The problem is only that `getSection` belongs to the old `UnitStats` surface. Other callers are moving at the same time: the item and gear lookups go to `getGearStat`, and the role comparator goes to `getPassive`.

The replacement for the section lookup is `getClassInfo`. The name is unclear for something compared against `SectionType`, so I need to confirm it returns a `SectionType`, or something equal to it, for every unit type, including mercenaries. Otherwise the `==` comparisons won't compile, or the `.equals` check quietly always fails and lets a mercenary into the wrong section. I'm only swapping the accessor and leaving the slot-count comparisons, the `>=` and `<` bounds and the skip-but-register behaviour untouched. Rewriting the filter isn't needed and would widen the risk.

Any other uses of the old accessors in files I'm not editing here still need a look. A test should pin down three things. Front heroes and a front mercenary are excluded when `sectionIndex` is at or above the front slot count. Back heroes are excluded below it. Excluded heroes still land in `cellsByUnit` when the sort isn't locked.